The fallback list in ListDrag's tab-order setup is called `tabList1`. The name doesn't say what it holds, so anyone reading the stored-order check has to work out its purpose. It should have a descriptive name, and tab ordering should behave exactly as it does now.

In ListDrag, after the saved tab order is loaded, the code builds a `List<Status>` named `tabList1`. If `tabList` is empty, or its size isn't `NewsCategory.values().length - 1`, the code fills `tabList1` through `fillTabList` and uses it in place of the saved order. The name hides the fact that this list is the default order. I'll rename it `defaultTabList` in its declaration and at both fallback sites. I'll leave the empty check, the size comparison and its comment as they are, so behaviour doesn't change.

The variable is local, so no other code depends on it. Similar naming cleanups fit alongside: `moreNewvs` becomes `moreNewsHolder` in NewsAdapter, and a redundant `ListenNewsActivity.this` qualifier becomes `this`. Since nothing functional changes, existing tests on tab order should pass untouched. If any test exists, it should confirm that an empty list or a wrong-sized list still yields the default order, and that a correctly sized stored list is kept.